The player wrapper compares ExoPlayer playback states against bare numbers (1, 2, 3, 4) and relies on comments to explain what each number means. This is hard to read, easy to get wrong, and can silently break if the library's values ever differ. The state checks should refer to ExoPlayer's named playback states, with behaviour staying exactly as it is now.

Right now isPlaying() treats state 4 as ended and 1 as idle, and onPlayerStateChanged branches on 4 for ended, 3 for ready and 2 for buffering. Comments above those checks are the only record of what the numbers mean. ExoPlayer already defines Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll compare against those and drop the comments that only decode the numbers. I'm not introducing my own constants or an enum here. That would just duplicate the library's definitions, and they could drift apart from it. The values stay the same, so the ended, ready and buffering branches, the isBuffering assignment, and the playWhenReady check in isPlaying() should all behave exactly as before. The comments that explain intent stay as they are, for example the one saying ended is announced only when playback was meant to run, and the one about isBuffering being recomputed on every state change.

The file needs to import Player from ExoPlayer. It probably already does, since there is a listener class implementing onPlayerStateChanged, but I still need to check. No other file should need changes. A test would drive the listener with each named state and confirm three things: ended fires onPlaybackEnded only when playback was meant to run, ready notifies readyListener once and ends buffering, and buffering sets isBuffering and calls onBufferingStarted. It should also check that isPlaying() is false in the idle and ended states.